Proxy nodes that mirror another node through a live view cannot apply the watched node's value changes in a way their own listeners hear. Value storage also offers no way to walk all stored values, which the full XML form of a node needs. Separately, value lookup is typed as a plain object while it actually returns the wrapper, so callers cast it wrongly. Values set on behalf of another node should reach listeners, and lookups should be typed honestly.

Right now ValueFunc stores values in a map and only sets them quietly. getValue is declared to return Object, though its own comment says it hands back the stored Value wrapper, not the payload. That is why HgraphManager casts the result straight to Path or String, which cannot be right. I will make getValue return Value, so those casts fail to compile and point the manager to the payload instead. The manager probably gets a small helper that returns the payload or null. I also need a way to iterate the stored Values, returning an empty iterator when no map exists yet.

For the proxy, the new handler calls setValue with the watched node's path as caller path. That call has to notify the node's listeners with the same command and argument shape that a cmd_setvalue event carries, so that live views on the proxy behave as they do on a real node. Only the FuncFunc reaches those listeners, so ValueFunc takes its FuncFunc in the constructor, and every place that builds a ValueFunc needs updating. The overload should return whatever status the plain setValue returns. A test should check that a listener on the proxy receives a cmd_setvalue whose payload is the changed name and value. It should also check that iterating an empty store gives nothing.